Every view lookup in the onboarding activities, such as the family screens and the picture-picker dialog, wraps findViewById in an explicit cast to RelativeLayout, Button, EditText, TextView or ImageView. The lookup already returns the type the receiving field or local asks for, so the casts are noise. The IDE flags each one as redundant, and the warnings bury anything useful. I want these screens free of the redundant casts, with identical runtime behaviour, so the init methods read cleanly and the warning list stays meaningful. The same cleanup is wanted in the other activities that follow this pattern.

Right now FamilyActivity's initRelativeLayouts, initButtonsViews, initEditTextViews, initTextViews and initImageViews each assign view fields with calls like (Button) findViewById(...). The picture dialog does the same for btnTakeImage, btnChooseImage and btnCancel through dialog.findViewById. Each cast names the same type as the variable it is assigned to. That only made sense when findViewById returned plain View.

The need comes from the signature. On the platform level this project probably compiles against, both Activity.findViewById and Dialog.findViewById are generic and return T extends View. The compiler infers T from the assignment target, so the cast adds nothing and lint reports it as redundant. I still want to confirm the compile SDK before relying on this, because without the generic signature, dropping the casts would not compile.

Removing the cast and keeping everything else is the obvious move. I'm not considering view binding or a butterknife-style library here. That would change how fields are declared and how layouts are tied to classes across many activities, which is much more than a warning cleanup calls for. Some of these activities could also use a shared helper for the repeated setOnClickListener and font calls, but that is a separate refactor. I leave the listener registration, the setInputType calls and the Global.changeEditTextFont and changeTextViewFont calls exactly as they are.

Behaviour should not change. With the explicit cast, a mismatch between a layout element and the field type throws ClassCastException at the assignment. With the inferred generic, the compiler inserts an equivalent checkcast, so a mismatch still fails at the same point. The one place inference can go wrong is when findViewById is used directly as an argument to an overloaded method or in a chained call, where T has no target type and resolves to View. Every call I'm touching is a plain assignment to a typed field or local, so each one infers correctly. If I find such an argument-position use elsewhere, I keep the cast there. The comment in initEditTextViews about which fields capitalise sentences stays accurate, since the input-type calls are untouched.

The same pattern exists in AboutMeActivity, EducationActivity and LikesActivity, across their relative layouts, buttons, edit texts, text views and the colour image views in LikesActivity. Cleaning only one file would leave the warnings in place, so I apply the same treatment to each activity that uses the cast-then-find pattern. Afterwards I search the project for remaining casts directly in front of findViewById and decide on each one, rather than assuming I caught them all.

For verification, the main check is that the project still compiles and the redundant-cast inspection no longer fires in these files. Functionally, a smoke test should open FamilyActivity and step through all seven screens with the next and back buttons. It should check that the name and occupation fields still capitalise, toggle sound through rvMusicButton, and open the pick-picture dialog to confirm its three buttons respond. The other touched activities need the same light pass, since a wrong inferred type would only show up as a crash when the screen inflates.